On the accelerometer screens, going to another tab and then pressing back breaks the charts. The multi-chart screen, and the single accelerometer chart, come back blank or stop updating. The dataset also seems to gain a fresh set of series each time the view is rebuilt. Returning to a tab should show each chart again, in place, with the data it already had, and still growing. Separately, on the multi-chart after a pause, the x axis only allows for whole seconds of paused time, so the plot jumps by fractions of a second. It should stay continuous.

In MultiAccelerometerFragment, the datasets and renderers (mainDataset, xLineRenderer and the rest) are fields of the fragment instance, so they outlive its view. Every run of onCreateView, though, goes on to build a new series named after mainDataset.getSeriesCount() + 1 and set the renderers up again. That happens even when the view is only being recreated after a trip to another tab. onResume builds the four chart views only while xChartView, yChartView, zChartView and totalChartView are null. The old views from the destroyed layout are never cleared, so the new layouts under R.id.xchart and the others get nothing, and the old charts sit detached and unseen.

I handle the two halves in two places. If mainDataset already holds series, onCreateView returns the inflated view right after wiring the buttons. Those buttons belong to the new view, so wiring them must still happen every time. The series setup is skipped, which keeps the existing series and their data. Then I override onDestroyView to null the four chart fields, so the next onResume builds fresh chart views into the new view's layouts and the "built once" check now means once per view. Rebuilding the series instead would throw away the recorded data, so keeping them and rebuilding only the views is the right split. I still need to check whether anything after the series setup in onCreateView is tied to the view, because the early return skips it. The single-chart AccelerometerFragment has the same shape, with a dataset.seriesCount check and a chartView field, and gets the same treatment.

While I'm in onProgressUpdate, I'm also fixing the x offset. pausedDuration / 1000L is long division, so 3,500 ms paused counts as 3 seconds. Dividing by 1000d gives 3.5 and keeps the axis continuous across a pause.

A test should start with a sensor reading, go to the multi chart, then to the vector gauge, and press back twice. At each return, the chart in R.id.xchart and then R.id.chart should show a series with items, and after settling it should have more items than before. At the end, the single chart's dataset should still have exactly 4 series, with no duplicates added by rebuilding the view.